The book removal task no longer compiles against the current book-info model and event-bus API, and the rest of the bookshelf and account code has the same breakage. Removing a book must build again and behave exactly as it does now. Local-file novels are deleted under their suffixed key, the list refreshes, and other bookshelf screens are notified.

Today `run()` checks `bean.book_info.is_local_file()` as a method call and posts the refresh event with an untyped `LiveEventBus.get(...)`. The local-file flag is probably exposed as a property now, so the call form no longer resolves. The event bus `get` probably needs its type argument, because Kotlin can't infer it from the key alone. I'll read the flag as `is_local_file` and call `LiveEventBus.get<Boolean>`. That matches the `true` payload. Still, I need to check that the observers of "EVENT_SHUJIA_REFRSH_ADAPTER_WITH_UPLOAD" expect Boolean. I'm not adding casts or wrappers, since the plain typed call is the simplest fix.

The logic stays the same. For novels, local-file books are deleted under the id joined to `LoadManager.LOCAL_SOURCE` with an underscore. `refreshAdapter()` still runs after the deletes and before the post. The same fixes are needed wherever these events are posted, including MovetoGroupActivity, the bank fragments and the login screens, and also in BookSettingDialog's `is_top`/`is_local_file` checks. A test should cover two things. Removing a local novel must target the suffixed key and not the plain id. The refresh event must still reach its listeners with `true`.